Code across the app checks the feature switch config with raw bit masks such as 0x20l, 1, 0x0001, 2L and 0x8000000L. That makes it hard to tell which feature each check gates, and easy to use the wrong bit. The checks should instead use named, shared definitions of the switch bits, and behaviour should not change.

In BatchReviewActivity, ll_point_type is shown only when SharedPreferenceUtil.getSwitchConfig() ANDed with 0x20l is greater than zero. A Chinese comment says points show only when the config is on, but the literal alone does not say which feature it is. The other screens have the same pattern with different literals. The student-phone bit is written as 1, 1L and 0x0001 in different files, and one comment even calls it bit 1 while another calls it bit 0. A single source of named constants in the utils package (SwitchStatus) removes that drift. It is better than adding per-screen comments or helper methods, because each call site keeps its current logic and only the operand changes.

The new constants need to be long values equal to the old literals: 0x20 for points, 1 for phone, 2 for booking, 0x8000000 for student removal. That way the `> 0` comparisons behave exactly as before. Every affected file also needs the import. A small test should pin each constant to its expected bit value.